Several calls don't match the APIs they target, so the build breaks. In the minimum-version check, logging goes through `Timber.b` and the app version is read through `getAppVersionName()`. Both should use the real debug logger and accessor, so the check compiles and still logs both versions.

Right now `isBuildOlderThanMinVersion` builds a `SemanticVersion` from `buildUtil.getAppVersionName()` and logs both versions with `Timber.b`. As far as I know, Timber's debug call is `d`, and it's unclear what `b` is meant to be. `buildUtil` probably exposes the version as a Kotlin property, `appVersionName`, so the getter-style call doesn't resolve from Kotlin. I'll switch to `Timber.d` and the property. That keeps the existing messages and debug-level intent, rather than picking some other log level.

The comparison logic and its documented behaviour stay untouched. Major, then minor, then patch decide in order: 2.3.9 against 2.4.0 is older, and equal versions are not. The same mismatch shows up elsewhere, so those call sites need the same treatment:
- the night-mode helper and the install-referrer callbacks use `Timber.b`
- analytics setup calls `Analytics.U`
- the metadata map uses `currentUserId`, `OSVersion` and `locale` where the APIs expect `getCurrentUserId()`, `osVersion` and `getLocale()`

A test should pin down the version comparison cases, and the build itself confirms the calls resolve.